The suspend lambda that sorts song lists, pairs and collection states by a sort mode is called SongFilterFunction, yet it filters nothing. It only reorders its input by the chosen mode. Home's tabs, the collection screen, SortOrder's documentation and the tests all refer to it by this misleading name, which makes readers expect filtering. The class should carry a name that says it sorts, and every reference and comment should follow so the code reads truthfully.

ScreenSorting maps each Screen to a variant of SongFilterFunction through VARIANTS: Songs 6, Folders 1, Albums 3, Artists 4, Genres 5, Playlists 2. Its static sorted method maps the chosen index to the option's SortOrder.mode() and combines that mode with the list through a new SongFilterFunction(variant, null). The class's own Javadoc says it "maps a list, pair or collection state by a sort mode". Nothing in its uses drops elements, so "Filter" in the name is simply wrong. I'm renaming it to SongSortFunction rather than adding a sorting wrapper around it, because a wrapper would keep the confusing name alive next to the accurate one.

Because this is a rename, the class moves with its constructor, and the places where it builds copies of itself for variants 0 through 6 change with it. In ScreenSorting, the import, the construction inside sorted, and three comments (the VARIANTS Javadoc and both sorted Javadocs) all take the new name. Behaviour stays the same: VARIANTS keeps its values and the combine call is unchanged apart from the class it instantiates. Outside this file, SortOrder's comments, CollectionViewModel's OPTIONS and load Javadoc, ScreenSortingTest's header, and CollectionScreenTest's direct calls need the same edit. I'll also grep for any remaining SongFilterFunction references, such as proguard rules or reflection strings, which probably don't exist but need a look.

The existing tests already pin the behaviour down. CollectionScreenTest checks variant 6 for modes 1 to 10, mode 11 returning the list unchanged, and variant 0 over CollectionUiState, including mode 3 leaving the state as is. Those assertions should pass unchanged under the new name, which shows the rename altered nothing but identifiers.